Picking a mode for the current tool on the mode row does nothing to the editor state today, so the selection never takes effect. The toolbar also picks tools through its own ad-hoc callback instead of the shared tool/mode handling. A mode picked on the mode row should become that tool's one selected mode, and the toolbar test should show that it does.

The toolbar test currently drives ToolRow with a lambda that dispatches SetTool straight into session.store. The test checks that choosing Path sets the tool without touching editHistory, but nothing checks modes. SelectToolMode is typed against Composition rather than ToolType, so a mode cannot be tied to a tool. ProjectSession's reducer has no case for SelectToolMode, so it would probably fall through to the project store. I am retyping SelectToolMode to take a ToolType. In ProjectSession it should replace that tool's entry in selectedModes with a single-element set, leave editHistory alone like SetTool does, and keep the other tools' entries. ToolModeModel reads enabledModes and selectedModes, the renamed ToolState fields, so the tool-state field names change elsewhere too.

In the test I want ToolRow to go through ToolModeModel(session.store)::onGestureEvent. That way the toolbar uses the same listener the app uses, rather than a private lambda the test builds for itself. The test's imports change with it: SetTool goes, ToolMode and ToolModeModel come in. After Path is chosen, the test calls onPointerEvent(ToolMode.InsertPoint), which is ModeRow's action. It then asserts that activeModes() is exactly setOf(ToolMode.InsertPoint). That pins replacement instead of accumulation, and it pins the lookup against the current tool. The existing check on the panel toggle stays as it is.